The cloud-drive completion callback is still built against the old tasks listener API and reads a transfer status field. The rest of the sync code has moved to the h3 task types, so this callback no longer fits. It needs to move too, so that pending downloads are still dropped and aborted correctly.

Today CloudDriveCallback2 implements tasks.OnCompleteListener and overrides onComplete(Task). For kind 0 it removes the item from drive.pendingDownloads and calls abortTransfer, unless item.transfer.status is 1. The other callers, CloudScanCallback, CloudSaveSync and GenericTaskHandler, now register listeners through the h3 types: d_2 is the listener, with a(i_2), and a_2 is the continuation, with d(i_2). This class has to match or it cannot be attached. The status check also has to read from item.metadata, because the item's status now lives there and not on the transfer. I keep the class-level comment accurate by saying it is the file's status.

The names d_2 and i_2 are unclear, but they are what the callers use, so I follow them and don't wrap them in an adapter. The behaviour has to stay exactly the same. Status 1 keeps the item in pendingDownloads, and any other status drops and aborts it. Other kinds always abort. A test should set metadata.status to 1 and to some other value and check whether the item is removed and aborted. It should also check that the callback attaches to an i_2.